The TTS voice list adapter calls its base list-adapter and view-holder through single-letter methods whose meaning is unclear. The row-binding override is named `a`, views are fetched with `helper.b(...)`, and text and click wiring both go through overloads of `helper.a(...)`. That makes the adapter hard to read and easy to break, and it probably does not match the named API of the list-adapter library it extends. Rows should still show the avatar, the nickname, clickable play and confirm buttons, and the state-dependent play icon and animation. The "play failed" toast should still appear when there is no demo URL.

Today the binding method is an override named `a(BaseViewHolder, TtsBean)`. Inside it, `helper.b(id)` is cast to `ImageView` for the avatar and play icon. `helper.a(id, text)` sets the nickname, and the one-argument `helper.a(id)` is what makes `iv_playlog` and `iv_ok` clickable. Glide and the toast's string lookup go through a field `w`, which appears to be the context. The meaning of each single-letter overload can only be guessed from how it is used, and the same name `a` covers three jobs. If these names do not match what the base adapter actually declares, the binding override may never be called.

I will switch to the library's descriptive API. The override becomes `convert`. `helper.b` becomes `getView`. The two-argument `helper.a` becomes `setText`, and the one-argument `helper.a` becomes `addOnClickListener`. Glide and the play-failed string lookup will use `mContext`. I could rename only the override and leave the helper calls as they are, but those overloads are exactly what makes the code confusing. Keeping the click registration and the text setter under the same name is a trap. The other `w` uses stay as they are: the first argument to `ToastUtils.showToast`, `ImageLoader.load`, and `AnimationUtils.loadAnimation`. So does the item lookup `b(i)` in the click handler. I am only translating calls, not changing which context each one gets.

The behaviour must come through unchanged. States 1 and 3 load `audio_ups` and `audio_downs` and clear any animation on `iv_playlog`. State 4 loads `uploading` and starts `audiostatus`. Any other state leaves the icon and any running animation untouched on a reused view, and that stays as it is. A null item still skips binding entirely. An empty `demourl` still shows the toast, and with no listener nothing happens.

`TtsListAdapter`, `RecordListAdapter` and `PriceAdapter` need the same translation. `TtsAdapter` needs its helper calls and its log tag renamed, although its override there stays `a`. That is worth a second look. A test should bind rows in states 1, 3 and 4 and check the icon and animation. It should also check the nickname text, that clicks on `iv_playlog` and `iv_ok` reach the item-child click callback, and that the toast appears for an empty demo URL.